The home screen test changes the service URL by opening the "BookingSetting" shared preferences itself, repeating the file name and mode that other test code already knows. It should reach those preferences through the shared test helper, so the name and mode are defined in one place and cannot drift apart.

HomeScreenTest currently calls main.getSharedPreferences("BookingSetting", Context.MODE_PRIVATE) inline. Then it puts "url_service" to an unreachable address before building a second HomeActivity inside closeWhileLoading. If the app ever renames that preferences file, this test would write to a file the activity never reads. The activity would load against the real URL, and the test could pass for the wrong reason. BookingSteps.prefs(main) probably already wraps that exact lookup for the booking steps, so routing through it keeps one source of truth. It only works if prefs opens the same file and mode, and I still need to check that.

Once the inline call goes, Context is no longer used in this file, so its import goes too. The edit and the synchronous commit stay as they are, because the write has to land before the new activity starts. What the test pins down is unchanged: closing HomeActivity while it is still loading from an unreachable service must not fail.